Several spots in the query-building and DAO code are needlessly hard to read. The escaping helper in NamedQueryCompiler uses cryptic parameter names ("targetSpot", "ammo"), and the like-value resolvers copy strings for no reason before stripping "%". Clean these up so the code says what it does, and keep behaviour exactly the same.

In NamedQueryCompiler, the private replaceAll helper takes (target, targetSpot, ammo). It doubles any backslash in ammo, escapes any "$", and then calls target.replaceAll(targetSpot, ammo). So targetSpot is really the regex and ammo is the replacement string. I'll rename them to regex and replacement, in the signature, the body and the javadoc @param tags, so the helper reads like String.replaceAll itself. I'm not swapping in Matcher.quoteReplacement. The logic stays exactly as it is, and nothing should change for callers.

The like resolvers call new String(paramExpr).replaceAll("%", ""). Strings are immutable and replaceAll never modifies the string it is called on, so the copy does nothing. I'm dropping it here and in the matching spots in AbstractLikeValueResolver and OracleLikeValueResolver. A null paramExpr still throws the same NullPointerException, only now from replaceAll rather than from the String constructor. Replacement text containing "\" and "$", and "%name%" resolving from params, should behave as before.